The UI manager's handling of requests 23 and 31 types the party slot in a way that no longer fits what the party channel returns, so the battle UI stops building. It should build again, with dialogs that are opened from a party entry receiving that entry unchanged.

Right now, cases 23 and 31 in UiManager store the result of `Game2.session.getChannel(BattleMode.PARTY)` lookups in a local typed `ItemSlot11`. Case 23 calls `findEntry(request.dataOffset)`. If that returns null, it replies -1 to the session and returns without queueing a widget. Case 31 takes `getSlot((short) 0)` and passes it into `BattleMoveDialog`. Around this, the battle-side holders are being folded into `battleScreen`/`hud`, and the session's send path into `outbox`. The party channel's entries are probably now `GameState` objects, so the old local type no longer matches.

I'll retype both locals to `GameState`. I won't cast back to `ItemSlot11`, because a cast would only hide a real type mismatch until runtime. The null check and the -1 reply in case 23 stay exactly as they are.

I still need to check that `BattleMoveDialog`'s constructor, and whatever case 23 builds from `slot`, accept the new type. A test should pin down three things. First, request 23 with no entry at `dataOffset` replies -1 and queues nothing. Second, request 23 with an entry present hands that same entry to its widget. Third, request 31 passes party slot 0.